The device list's sort by name behaves badly when some devices have no name. Named devices can come out of order, and the comparison is inconsistent enough that sorting could fail. Named devices should be alphabetical, with unnamed devices grouped after them in their original order.

The comparator in DeviceList compares names only when both devices have a non-empty name. If either name is empty it returns 0. That breaks transitivity. With named A, unnamed E and named B, the comparator says A equals E and E equals B, yet A differs from B. Named devices separated by an unnamed one can therefore end up out of order. A sort that checks the comparator contract, probably the one used here, may throw instead of returning. TextUtils.isEmpty covers null names, so null and "" are treated alike.

I'll give unnamed devices a definite place after every named one, and keep 0 only when both are unnamed. Falling back to plain compareTo on the raw string would put empty names first and would also mishandle null, so I'll make the order explicit. Since the sort is stable, unnamed devices keep their relative order without needing a tiebreaker such as address. A test should mix named and unnamed devices and assert three things: named devices come out alphabetical, unnamed ones come after them in their original order, and the sort does not throw.